The house photo dialog and several other screens call the permission, toast and shared-preference helpers through unclear single-letter names. Examples are `o.a(...)` for a toast, `k.a().b(...)` for a stored long, and a chain of `.a()`/`.b()`/`.g_()` calls for a runtime permission request. Nobody can read these calls or easily check them against the libraries' documented API. Every such call should use the libraries' readable public API instead. The behaviour must stay exactly as it is: the same permissions, the same toast texts, the same 115/116 result codes, and the same daily-cap and cooldown rules.

Right now the dialog has two paths. The gallery row asks for CAMERA and WRITE_EXTERNAL_STORAGE. When they are granted it tells the listener the type (116 for gallery, according to the comment) and dismisses. When they are denied it toasts "请允许相关权限" and leaves the dialog open. The real-shot row first checks the cap: if `countLoaded`, `realShotVerifyState == 0` and `realShotCount >= 5`, it toasts the daily-limit message. Otherwise it calls `isShotIntervalElapsed()`. If the cooldown has passed, it runs the same permission request and reports 115 on grant. If not, it toasts "操作过于频繁，请稍后再试". `isShotIntervalElapsed()` reads a stored timestamp through `k.a()` and `sp.b(key, 0L)`.

The problem is not behaviour but the names. Calls go through `o`, `k`, `b_2`, `a_2` and a terminal `g_()`, and what each one means is unclear. You have to guess which `.a(...)` in the permission chain is the factory, which is the permission list and which is the grant callback. That makes review risky. The same pattern appears in the camera plugin, the rent photo activity and the video edit dialog, so the fix has to cover the whole project, not just this file.

I'll make a one-to-one replacement with the libraries' named API and change no logic:
- The factory becomes `AndPermission.with(context).runtime()`.
- The permission list goes to `.permission(...)`.
- The first callback becomes `.onGranted`, the second `.onDenied`, and the terminal call becomes `.start()`.
- The callback type is `Action<List<String>>`, and its method is `onAction`.
- Toasts go through `ToastUtils.showShort`.
- The preference read becomes `SPUtils.getInstance().getLong(key, 0L)`.

I could add a small project-level wrapper for "request permissions, toast on deny", since the same chain repeats many times. I'm not doing that here. It would change the structure at the same moment as the names, and the point is a change that is easy to review and keeps behaviour the same.

The main risk is swapping the two callbacks. I'll keep the position-based reading: the first callback is grant and the second is deny. That fits the bodies, where the first calls the listener and dismisses and the second only toasts. All toast strings stay character-for-character the same, including the filtered-image message in the picker result. Inside `isShotIntervalElapsed()`, the key string, the `0L` default and the `valTime <= 0` early return stay as they are. The unset-interval default of 10 minutes also stays, and per the comment an elapsed time of exactly 10 minutes still counts as too soon.

Other files need the same treatment so the whole build uses one naming. `CameraPlugin`, `RentPhotoActivity` and `TakeVideoEditDialogFragment` each have permission chains and toasts to convert. The video fragment also imports `ResponseCallback` from `com.base.lib.net`, and that import has to point to `com.base.lib.callback` instead. I still need to look for any other remaining uses of the single-letter helpers.

Tests should pin down the following:
- With the cap reached (count 5, verify state 0, count loaded), tapping real-shot toasts the limit message and never requests permissions.
- At count 4 the cooldown check runs next.
- A granted request reports 115 for real-shot and 116 for gallery, then dismisses.
- A denied request toasts "请允许相关权限" and keeps the dialog showing.
- `isShotIntervalElapsed()` returns true when no timestamp is stored.